Several classes in the app pass raw integers where Android framework constants are meant. Examples are `setVisibility(0)` and `setVisibility(8)` for visible and gone, and `-1` as the activity result code. Readers have to remember what these numbers mean, and comments exist only to explain them. The code should use the named framework constants instead, with behaviour unchanged.

In RecorderActivity, `onRecordStart` shows the `time_ms` TextView with `setVisibility(0)`. `onRecordStopped` hides it with `setVisibility(8)`. The valid-recording path returns its data through `setResult(-1, result)`. The same literals appear in the play-toggle listeners. The result handlers compare `resultCode == -1`, and comments say that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. The values are correct, so this is purely about readability. The fix is to swap in `View.VISIBLE`, `View.GONE` and `RESULT_OK`, or `Activity.RESULT_OK` outside an Activity subclass. Those are the exact same integers, so nothing at runtime changes.

In this file `View` must resolve. That needs an import unless one is probably already present, and I still need to check. `RESULT_OK` is inherited through BaseActivity, assuming that extends Activity. The other classes need `android.view.View` or `android.app.Activity` imports. Comments that only decoded the numbers can be trimmed. No new test is needed beyond confirming that the build compiles and that recording still returns its result.